Two test classes each carry their own private helper that taps a point on an activity's window with a down and up event pair. The copies have already drifted apart in how they wait for the app afterwards. Tests need one shared way to tap a view's centre or a given point, so that every test sends touches the way the screen does.

PreferitiTest has a private touch(Edicola, View). It takes the view's location in the window and its centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the activity, and idles the main looper. SfogliatoreTest has touch(Sfogliatore, x, y), which sends the same pair but ends with host.runUntil(() -> false, 500). It also works out the note button's centre by hand at its call site. The two copies are duplicated logic with different settle steps. I'll move them into Host as static methods. One takes an Activity and coordinates, and a View overload computes the centre and delegates to it. Both settle by idling the main looper, so the helper does not depend on a Host instance.

The catch is SfogliatoreTest. Its 500 ms runUntil may have been letting posted work or background results land. Idling the main looper only runs what is queued. The next step there already waits with host.waitFor(Articolo.class, 5000), so that is probably fine, but the note-list assertion right after the tap still needs a check. Then I'll swap both tests to Host.touch and drop their now-unused imports. The existing assertions, such as the dialog after tapping delete and the note list opening, keep pinning the behaviour.